In the asset-copying helper, the private routine that copies a whole assets folder into the app root directory is called `copyFile`. That name suggests it copies a single file. It should be renamed so that it says it copies a folder, to make the copy loop easier to read and harder to misuse.

Right now `AssetResourceHelper` goes through `assetFolders` and calls `copyFile(XCSContext.applicationContext, folder)` once per folder. That private function takes an `assetFolderName`. It lists that folder through `AssetManager.list`, returns null if the listing fails, and otherwise copies the folder's contents under `FileUtil.getAppRootPth`. Its KDoc already calls the parameter the Assets source folder and says the return value is a target folder path. The function name is the only part that reads as a single-file operation. I am renaming it to `copyAssetFolder` so the name matches what the function does and what its docs say.

This is a pure rename. The signature, the nullable return and the body stay the same, so behaviour does not change. Because the function is private, the only caller to update is the `forEach` loop in this object. That loop still ignores the return value, so folders that cannot be listed are still skipped. No new test is needed beyond confirming that the project builds.